In the history-address screen, tapping a saved address after an earlier keyword search can treat the tap as a stale search result and look up the wrong place instead of returning the saved address. When the address database is unavailable, clearing the search box should show an empty list, and picking a search result should still work.

Right now, when dbManager is null, both the search branch and the cleared-text branch set place_data to null. That null is then passed to setAdapter, and probably to the logging as well. In mlv_data, I decide whether a tap is a POI result only by checking that data_mkPoiInfo is non-null and non-empty. data_mkPoiInfo keeps the results of the last poiSearchInCity. So if the user searches, then clears the text so saved rows show, a tap on a saved row still goes down the POI path. It indexes data_mkPoiInfo by position and geocodes that entry instead of returning the saved row.

My fix treats a tap as a POI only when place_data is empty. That means place_data must never be null. So I use an empty ArrayList wherever dbManager is null, and I update the comment to say the list is then empty. I still need to check that setAdapter and the other readers of place_data handle an empty list. I would test two things. First, a search, then clearing the text, then tapping a saved row returns that saved address and does not add a new saved entry. Second, with no database, clearing the text shows zero rows, and a later search result can still be picked and returned.